Each screen with a back arrow builds its own top-bar back button by hand, and several screens still carry an experimental-API opt-in they may no longer need. The buy-credits screen is one of them. Its back button should look and behave like every other screen's, keep the "Back" label for accessibility and tests, and carry no leftover opt-ins or imports.

Today BuyCreditsScreen fills the TopAppBar's navigationIcon slot with its own IconButton that calls onBack and wraps an Icon of Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Back". The same few lines are probably repeated wherever a screen has a back arrow, so any change to the icon, its label or its tint has to be made screen by screen. The function is also marked @OptIn(ExperimentalMaterial3Api::class). SupportTicketsScreen, ProfileScreen and CallRecordingsScreen have the same annotation, and it is being dropped from them too.

I'll call one shared composable, BackNavigationIcon(onBack), in the slot. With that, the Icons, ArrowBack, Icon and IconButton imports go. I'm keeping the TopAppBarDefaults colours as they are, including navigationIconContentColor White, so the arrow keeps its tint. Taking out the opt-in only compiles if the TopAppBar in use no longer needs it. I still need to check where TopAppBar is imported from, and check the material3 version, before I remove it. The shared helper must keep contentDescription "Back": the new ProfileScreenTest finds the back button by that description to leave the support tickets and call alerts screens. A similar test for this screen should check that pressing "Back" calls onBack.